Opening the goods detail screen in GoodsDetailActivity crashes with a ClassCastException while its views are being looked up. The bottom bar in the layout it shares with GoodsDetail2Activity is a LinearLayout, not a RelativeLayout. The screen should open normally and keep working with that layout.

Right now GoodsDetailActivity declares bottom_normal as a RelativeLayout alongside allRemark and rl_match_lsj. It casts findViewById(R.id.goods_detail_bottom) to RelativeLayout. The layout it shares with GoodsDetail2Activity has a LinearLayout as that bottom bar, so the cast throws while the views are being set up. Changing the cast to LinearLayout would fix today's case, but it would break again whenever the shared layout changes its root type. As far as I can tell, the field is only used for generic View work such as visibility. So I'll type bottom_normal as a plain View and drop the cast. I'll split it out of the RelativeLayout declaration and add a short comment saying why. allRemark and rl_match_lsj stay RelativeLayout, and allRemark is still cast from headerView.

I still need to go through every use of bottom_normal in the class and confirm that none of them needs a RelativeLayout-specific API, such as layout params typed to RelativeLayout. A test should open this activity against the shared layout and check that onCreate finishes without throwing. It should also check that showing and hiding the bottom bar still works.